Support ticket creation reports its outcome ("Support request created." or "Support request could not be created.") through a parameter named for commands. That misleads readers and callers about where the text belongs. The support flow should clearly have its own status message.

Right now createSupportTicket takes a MutableState<String> called commandMessage. On a null result from creation it writes the failure text there. On success it puts the new ticket in front of the existing list, clears the subject and message fields, and writes the success text there. Nothing about that state is command-related; it only carries the support request outcome. The name probably makes callers hand in whichever command status state is nearby, so the two kinds of feedback can blur together.

I'm renaming the parameter to supportMessage and leaving the logic alone. The failure path still keeps subject and message for a resend, and the ordering of tickets stays the same. A broader refactor isn't needed here. Every call site that passes this argument still needs a look, especially any that use a named argument or feed in a shared command state. A test should pin the two texts landing in the passed state on the failure and success paths, with the subject and message fields cleared only on success.